The public feed fragment has no Robolectric coverage. Tests should be able to read what a list shows at a given position and how many rows it currently has. Paging on scroll, pull-to-refresh and the new-questions banner can then be checked against a stub server.

StandIns already holds the shared test helpers. It can sign a user in, post to the stub server's API with an Authorization header, read text out of views and catch started intents. Nothing in it reaches into a ListView. A feed test needs to wait until the list has loaded a certain number of questions and then read the question text of a particular row. I want one helper that binds a row the way the list itself does, by asking the adapter for its view at that position with a null convertView. It must not rely on children laid out on screen, which Robolectric may not have measured.

A second helper counts rows under a root view by finding R.id.listView. It returns -1 when there is no list or no adapter yet, so a waitFor condition polling before the fragment attaches simply stays false instead of throwing. Tests should cover that paging grows the list past the first page and that a refresh or banner click reloads it with the newest question first.